The database's curve-profile accessor hands back a holder type instead of a profile DAO, so nothing can create, list, activate or delete curve profiles through it. The database also declares a daily-plan table it shouldn't carry. Profiles need to work so default curves seed and the profile screens function.

Right now `AppDatabase` exposes `curveProfileDao()` as a `DatabaseHolder`, which offers none of the profile operations. The seeding on first creation and the curve repository both need those operations: count, insert, list newest-first, get by id, get the active profile, activate, update and delete. The entity list also includes `DailyPlanEntity` next to the point, excluded-app and profile entities. That no longer matches the schema, which should contain only those three tables. I'll point `curveProfileDao()` at a dedicated `CurveProfileDao` interface, drop `DailyPlanEntity` and its import, and keep `version = 3`.

A separate interface lets one concrete DAO probably back both the point and profile accessors without the database caring. I'm leaving `excludedAppDao()` untouched for now. Because the version doesn't change, I still need to check how existing installs that already have a daily-plan table behave. A test should open a fresh database and check three things: the three tables exist, the default curves get seeded, and activating a profile leaves exactly one active.